The JSON array type in the codebase has a meaningless name, jk4. It appears throughout the parsing and payload-building code, for example where history records read their "items", "hourDataList" and "zkSleepEntityList" arrays, and where sleep segments are built into a new array. Readers have to work out from context what jk4 is each time. The array type should have a descriptive name, used the same way everywhere it appears, so that this code is easier to read and review. Parsing behaviour must stay exactly as it is.

In HistoryRecordParser, every local that holds a JSON array is declared as jk4. That covers the batch "items" taken from root via asArray, the segment array built for the merged SLEEP_SEGMENTS record, the "hourDataList" array of a day value and the "zkSleepEntityList" array. The code around them reads the backing ArrayList through the field a and applies its checks: at most 32768 items, exactly 24 hour entries, and a 4096 limit per value. None of that needs to change. The only problem is that the name jk4 tells the reader nothing, and the sibling object type sk4 has the same trouble.

A comment at each use would not help, and Java has no type alias, so the fix is to rename the class to JsonArrayNode and update every reference. I keep the members as they are: the field a, t(), r() and the constructor. That makes the rename purely a type-name change. I also limit the scope to the array type for now; sk4, ok4 and vk4 keep their names here.

The rename affects more than declarations. Other places that need updating include the instanceof checks in HealthSampleMapper and WatchSettingsUi, the Kotlin `is` checks and constructor calls in CursorPageLoader and MemoryContextStore, return types such as PurchaseJsonReader.asArray and ConversationRequests.toJsonArray, and fields like ClockSyncContinuation.payload. I should search the whole project so that no jk4 reference is missed. For testing, a full build of both the Java and Kotlin sources is the main check. The existing parser tests should then pass without edits, which confirms the bounds and the acceptance of records are unchanged.